In RestaurantViewHolder, the fourth parameter of bind is called isOffers. That name suggests an "offers" mode, but the flag is meant to signal an empty state. The parameter should be renamed so that its name matches its meaning, and so that readers and callers don't misread what they pass in.

Today RestaurantViewHolder.bind takes the activity, the RestaurantModel, the list of models, a boolean called isOffers, the position and a LinearLayout. The boolean is used to tell bind whether it is dealing with an empty case, but the name isOffers says something unrelated. That misleads anyone reading bind or writing a call to it. The fix is to rename the parameter to empty. The signature keeps the same types and order, so callers compile without edits. Any place inside bind that reads isOffers still needs checking, and each use must switch to the new name.

A similar naming cleanup is happening in OtherViews, where setLeftActionProgress is being renamed to showLeftActionText, so this fits one pass of naming fixes. I'm not introducing an enum or a second overload. A plain rename keeps the change mechanical. No behavior should change. An existing binding test, if there is one, only needs to confirm that passing true and false still produces the same views as before.